Sending SMS through our sender class misbehaves in several ways. Long messages split into parts report "sent" at the wrong time on one path, and on the two generic send paths no delivery report ever arrives, even though short messages do get one. After a batch of messages finishes, the background timer keeps running. On devices with no active SIM, asking for the default subscription ID crashes instead of falling back to 0. Sent and delivered callbacks should fire once per message, after its final part, and nothing should crash or leak when the batch ends.

There are four separate issues here, all in the sending logic. The worst is in the multipart branch, where `smsManager.divideMessage(smsBody)` splits the body. Right now `sentPendingIntentList` gets exactly one element, `sentPI`, whatever `smsParts.size()` is. With the multipart API, the sent intents are matched to the parts by position, so `sentPI` lines up with the first part, not the last. The sent callback then fires as soon as part one goes out. The other two send methods already follow a convention: every part before the last gets a throwaway broadcast, `PendingIntent.getBroadcast(..., new Intent(), 0)`, and the real intent goes on the final part. The comment near them says "SmsSentReceiver fires once per message, after its final part." I'll use the same convention here. I'll add `smsParts.size() - 1` placeholders first, then `sentPI`. For a single-part message the loop runs zero times, so nothing changes in that case.

In the two static paths (the ordinary one and `sendMessageForHighApi`), `sendMultipartTextMessage` gets `null` for delivery intents. That is why long messages sent this way never report delivery. I'll build a `deliveredIntents` list in the same loop that builds `sentIntents`. Each non-final part gets an empty placeholder, and the final part gets a broadcast of `new Intent(DELIVERED_INTENT)`. I'm reusing the existing `DELIVERED_INTENT` action rather than adding a new one, so whatever receiver listens for it probably needs no change, though I should confirm it is registered when these paths run. Giving every part the real intent would be simpler, but then one message could produce several delivery callbacks, and that breaks the once-per-message rule. I'll also fix the stale "no delivery intents" comment.

In the batch flow, the runnable either sends the next entry with `smsSender.sendSms(...)` or, once the list is used up, calls `multiSmsReport.multiSmsSentAll(numberOfSms, successMsg, failedMsg)`. After that final report nothing stops `timer`, so it keeps ticking and probably keeps the activity alive. I'll call `timer.cancel()` right after the final report. I still need to check that `timer` in that scope is the same instance that schedules this work, and that nothing later in that run calls it again.

`getDefaultSubscriptionId` only checks for `null`. `getActiveSubscriptionInfoList()` can also return an empty list when no SIM is active, and then `sl.get(0)` throws. Adding an `isEmpty()` check keeps the documented fallback of 0. I'll widen the comment to say "null or empty".

One edge case: every placeholder and every final intent uses request code 0 and flags 0. `PendingIntent` matching depends on the intent's action, data, type, class and categories, not its extras, so the empty placeholders probably all collapse into one instance. That is harmless, since nothing listens for them. Whether the final-part intents collapse depends on how `sentIntent` and `DELIVERED_INTENT` are built, and that is unchanged.

For tests, a message long enough to split should give one sent broadcast and, on the two static paths, one delivery broadcast. Each should arrive only after the last part, and a single-part message should behave as before. `getDefaultSubscriptionId` should return 0 for both a null and an empty subscription list. After the last item of a batch, `multiSmsSentAll` should run once and the timer should stop firing.